The click listeners that toggle favourites, confirm or cancel filters, close the detail screen and pick a source are hard to read. They declare unused locals, copy fields into throwaway variables with names like z, str and i, box values by hand, and pass bare numbers such as 0 and -1 where Android provides named constants. Please tidy these listeners so their intent is obvious at a glance. Behaviour must not change: the same database rows, toasts, activity results and callbacks as today.

FavouriteClickListener.onClick starts by reading DetailActivity.DEFAULT_INDEX into a local i that is never used. It then copies activity, remark and show into locals and works out the new state as z, the negation of isFavourite. If z is true it inserts a row into "favourite" with the vod id, picture, name and remark. If z is false it deletes by "_id LIKE ?". In both branches it shows a toast with a literal 0, then stores z back into isFavourite and calls updateFavouriteColor. Nothing here is broken. The problem is only readability: the aliases hide that these are plain fields, and the 0 needs a comment to say it means LENGTH_SHORT.

I'll use the fields directly, rename z to favourite, and rename the constructor parameter to remark so it can be assigned through this.remark. I'll let autoboxing handle the put of vodId, because Long.valueOf adds nothing there, and use Toast.LENGTH_SHORT so the comment that explained the 0 can go. I'm keeping the order: the database write first, then the flag update, then updateFavouriteColor. The existing comments depend on that sequence, and the colour has to reflect the new state. I'm leaving the LIKE-based delete as it is, since changing the query would be a behaviour change.

The sibling listeners get the same cleanup. The dead DEFAULT_INDEX reads go. ConfirmClickListener and CancelClickListener switch to Activity.RESULT_OK and Activity.RESULT_CANCELED, which needs the android.app.Activity import. SourceClickListener refers to DetailActivity.SourceAdapter, which probably means the adapter itself is renamed in DetailActivity, and I need to check every reference there. A test should check that toggling inserts, and then deletes, exactly one row keyed by vod id with the remark. It should also check that isFavourite flips, and that the filter result codes and extras are unchanged.